Many UI tests check a toast by reading `driver.toast()` once, right after a tap. If the toast appears a moment late, or carries stray whitespace, the assertion fails even though the app behaved correctly. Every toast check should wait for the expected text before failing.

Today this test does `assertEquals("采集成功", driver.toast())` and the same for "请获取位置" and "二次采集成功". That samples the toast at a single instant. After `awaitScreen` or a tap, the toast may not have been posted yet, so the result depends on timing. `GoJob` already has an `awaitToast` that polls for up to 300 iterations of `settle(100)` and compares trimmed text. It also has a `toast()` helper that trims. Both live in `GoJob`, so Police, Patrol, ParkUser and Devices jobs can't use them.

I'll move that pair up to a shared base, probably `StartJob` or wherever `awaitScreen` and `awaitText` live; that still needs a look. Then I'll delete them from `GoJob` and replace every one-shot toast assertion across the suites. The tests that already use `awaitToast` keep working unchanged. A wrong toast still fails, because the final `assertEquals` runs after the wait.